LocationHelper does not compile. It relies on a `domain.LocationModel` type and a `zz.x_2` helper, and neither resolves in the project. The conversion from a device `Location` that it calls is also absent. It should deliver each location fix to its callback as the app's current location domain type, so the Huawei location flow builds and works again.

Today LocationHelper takes a callback of `(LocationModel) -> Unit`. In `onLocationResult` it picks the first location with an unclear helper, `x_2.n0(locationResult.locations)`, casts it to `Location?`, converts it with `toDomainModel()`, and passes on only non-null results. `LocationModel` and the `zz.x_2` helper do not resolve. `n0` appears to mean "first element or null". I can express that directly with the standard `firstOrNull()`, which also handles an empty location list by yielding null. That way the existing `?.let` keeps dropping it. The same helper is used in the Restaurant model's `getBadge()`, so I am swapping that call to `firstOrNull()` too rather than reviving the helper.

For the type, I am pointing LocationHelper at `app.location2.DomainLocation` in the class signature and in `LocationResultCallback`. I also need a `Location.toDomainModel()` in `mapper` that returns `DomainLocation?`, since the helper already null-checks the result. That mapper keeps altitude and accuracy only when `hasAltitude()`/`hasAccuracy()` report them. A test should cover empty results (no callback), a single fix (callback gets its lat/long), and fixes without altitude or accuracy mapping those to null. Callers passing a `LocationModel` lambda still need a look.